The session monitor's singleton accessor is called `getInstance3()`. Sibling helpers have similar numbered names, such as `ApiClient.getInstance2()` and `encrypt2`. The numbers mean nothing and make call sites confusing to read. The accessor should have a plain conventional name, used the same way everywhere, with no change in behaviour.

In this settings activity, `onCreate` calls `TheftSensorMonitor.initialize(this)` and then fetches the shared monitor through `getInstance3()` to attach a `TheftStateListener`. Event 100 sends the user to the login screen. `onPause` fetches the same object to call `stopMonitoring()`, and `onResume` fetches it to call `startMonitoring()`. The suffix "3" tells a reader nothing, and it is unclear why it exists. I want the conventional `getInstance()` name instead. I am not keeping `getInstance3()` as a thin alias, because two names for one singleton would let the confusion continue.

This file has three call sites, and each one only swaps the accessor name; the listener, the pause and resume logic, and the `paused` flag handling stay as they are. The monitor class itself has to expose the renamed method. Every other activity that calls it must move over in the same change, or the build breaks. So far that includes `share_add`, `share_add_premium`, `premium_passwords`, `premium_smartpaths`, `premium_main_hacking` and `premium_uploadbitwarden`. I'm also renaming `ApiClient.getInstance2()` and `encrypt2` in the same spirit. A search for `getInstance3` should then come back empty. A test should confirm that the accessor still returns the same initialized instance, and that pause and resume still stop and start monitoring.